Importing users from an Excel file ignores the role-code column: imported users get no roles, and the export leaves that column blank. A user's detailed info does not list their roles either. Importing should assign the listed roles, and reject the whole file if a code is unknown. Export, copy and user detail should show roles. Without this, role assignments cannot move through the spreadsheet.

Right now the import fills orgs and posts from the org-code and post-code columns and leaves the role-code column unused. On export, the two trailing columns are written as empty strings, so roles never make it into the file. The user's more-info view has no roles list. To fix this, I'll parse the role-code column the same way as the org and post columns: split on commas, trim, and drop empty parts. Each code is looked up with roleManager.getByCode, and an unknown code throws "角色编码[%s]不存在" so the whole file fails, the same as for orgs. Export writes codes(moreInfo.getRoles(), RoleVO::getCode). getUserMoreInfo has to fill roles from the user-role rows. updateMore should replace a user's roles only when roles is non-null, and an empty list clears them.

The existing import test currently passes null in the role column. I'll create a role through /uc/roles/v1/role/add and put its code in that column. Then I'll check that the copied user's moreInfo roles contain exactly that code, which covers the full export, re-import and detail round trip.